On the attendance and marks screens, tapping sync does not behave reliably. Each screen builds one background sync request when it opens and reuses it for every tap. So a second sync on the same screen, after the first has finished, probably never runs. The "Syncing is in process, Please wait" guard also does not reliably notice a sync that is still running. Every tap should start a fresh sync when records are pending, unless the previous one is still running or waiting to run.

Right now SubjectwiseAttendanceFragment builds syncWorkRequest once as a val and hands that same object to workManager.enqueue on every call to syncAttendance. The guard reads syncWorkInfo.value?.state, a lazily created LiveData (through FragmentWorkLambda with argument 0, whose role is unclear). The existing comment says a null WorkInfo or state counts as idle. Nothing appears to observe that LiveData, so its value can stay null, and the guard may let repeat taps through. The bigger problem is that every enqueue reuses one work id. Once that work has finished, enqueueing it again is probably not treated as a fresh run. So later syncs in the same fragment instance quietly do nothing.

The same pattern appears in AttendanceRecordFragment, MarkEntryFragment, AddBradeLorFragmentNew and BradeLorFragmentNew. I want one shared extension on WorkManager in the workmanager package, enqueueSync. It takes the worker class and the last request, and reads that request's current state directly rather than relying on an unobserved LiveData. If the state is RUNNING or ENQUEUED, it returns null. Otherwise it builds a new request with the same NETWORK CONNECTED constraint, enqueues it and returns it. Each fragment turns syncWorkRequest into a var, stores the returned request, and shows the existing "please wait" message on null. Observing the LiveData in every fragment would be the other option, but it still leaves the reused-id problem in place.

Edge cases: on the first tap the initial request was never enqueued, so it has no state, and that must count as idle. Work that is held waiting for network counts as ENQUEUED, so offline taps do not stack up. A test should pin down three things. After the first request succeeds, a second call enqueues work with a different id. A call while the last request is ENQUEUED or RUNNING returns null and enqueues nothing. The pending-count gate still shows "Everything is already synced with the server" when there are no pending records.